The smoking reminders fire at the wrong moment when they are set up late in the day. Each reminder hour (noon, 18:00, 22:00) is scheduled for today no matter the current time. So if a user saves their settings at 23:00, every reminder whose hour has already passed goes off straight away instead of waiting for its proper time. Reminders should never fire the moment they are set. An hour that is already past today should first fire tomorrow at that hour, then repeat daily as before.

In AlertUtil, each reminder method (alert1 for noon and the two siblings for 18:00 and 22:00) gets a Calendar, sets HOUR_OF_DAY, MINUTE and MILLISECOND, and passes that time as the first trigger of a repeating alarm. The date is never changed, so the trigger is always today. When that hour has already passed, the trigger time is in the past. For a repeating alarm, a past trigger probably means an immediate delivery. That explains the burst of reminders right after saving settings in the evening.

The fix belongs at the point where the trigger is computed. In each of the three methods, after the fields are set, I compare the calendar's millis with System.currentTimeMillis(). If the time is at or before now, I add one day with DAY_OF_MONTH. I use <= rather than < so that an hour landing exactly on the current instant is also pushed to tomorrow. Calendar's add rolls over month and year ends correctly. I could compute an offset in raw milliseconds instead, but that ignores daylight-saving shifts, and the calendar arithmetic stays in the style of the surrounding code. The interval argument stays as it is. I also update the method comment so it no longer says the date stays today. The three methods repeat the same logic, so I change all three the same way. Folding them into a helper is tempting but is a separate cleanup.

A test should set the clock to 23:00, when every reminder hour has passed, and then save settings. It should assert that each scheduled alarm keeps a daily interval, that its trigger is strictly after the current time, and that its hour of day is still the expected one. Together these show the reminders move to tomorrow rather than firing now.